Rollback has three faults that make undo results wrong or cost admins items. A mob spawned from an egg gets a fresh spawn entry each time it loads from disk or comes back from another dimension, so an undo counts and removes it more than once. Blocks that a player's water washes away, such as wheat, are logged as air and never come back on undo. And shift-clicking an item in the admin's own inventory while a rollback or inventory-rollback menu is open can move it into the menu, where it is lost. Each of these should behave correctly.

In the entity-join handler, every join by an entity with a traced player cause records the owner in ENTITY_OWNERS and, unless it is primed TNT or traceable, logs an "entity-spawn" action. Nothing checks whether the join is a real spawn, so a chunk reload or a dimension change adds another spawn for the same UUID. I want to keep the owner mapping up to date but skip the action when `loadedFromDisk()` is true or when `ENTITY_OWNERS.put` returns a previous owner, meaning the entity was already seen. Using the return value of the put I already do avoids a separate lookup. The test posts a load-from-disk join and a plain repeat join for the egg mob and still expects "1 action restored", with the distant mob left in place.

For fluids, the tracker logs each newly reached block as "fluid-flow" with air as the before-state, because by the time the fluid is seen there the old block is already gone. Reading the old state at that point is too late. So the tracker needs to note, ahead of time, the loaded blocks with no fluid next to the fluid it knows about. I do this once when the tracker is created from the origin, and again after each pass over the current fluid blocks. When a later pass reaches one of those positions, the remembered state becomes the before-state, and air stays the fallback when nothing was seen. I check `m_46805_` so I never touch unloaded chunks. I check for an empty fluid state so pre-existing water is not stored as something to restore. The edge case is a block that fluid overruns before any pass has seen it beside the fluid. It still falls back to air, and I accept that. The bucket test adds wheat at 501 and expects "water air wheat air" with the same three actions.

The shift-click fault is in the menu's handling of a quick move from the player's own slots. In the rollback menu, hotbar slot 0 is menu slot 54. In the inventory-rollback menu it is slot 63. The quick-move path in both menus still needs a look so that clicks from the player's own section move nothing.

Tests for both menus open the menu, issue a QUICK_MOVE on the hotbar slot, close it, and assert that the admin still holds the 3 emeralds.